The shared string helper class in co.valmera.app.utils is called StringUtils2. The trailing "2" gives no hint of what it does or how it differs from anything else, and the name turns up in imports and call sites all over the app. The day/time adapter, the OTP screen, the test statistics screens and the single-choice list adapter all use it. The class should simply be called StringUtils, and every caller should refer to it by that name. Nothing should change for users: times, timers, dates and search filtering must look and behave exactly as they do now.

DaysAdapter imports co.valmera.app.utils.StringUtils2 and calls it in three places. On bind it calls formatTime on the stored "HH:mm:ss" start and end times. In the start-time and end-time picker listeners it uses padTwoDigits on the hour and minute to build a "HH:mm:00" string, then passes that string to formatTime for the row text. Other screens use more of the same class. The OTP countdown uses formatTimer. The stats screens use getMinutes, getSeconds, isNotEmpty and formatTimeTaken. SelectSingleItemAdapterNew uses convertDateFormat and matchesQuery. The only problem is the class name, so this is a rename, not a behaviour change.

I'm renaming the class itself instead of adding a StringUtils that forwards to StringUtils2. A forwarding class would leave two names for the same helpers, and the confusion would stay. With a single utility class, a full rename is simple and every reference ends up consistent. In DaysAdapter that means the import plus the formatTime and padTwoDigits calls in onBindViewHolder and both listeners. The method names, arguments and the ":00" seconds suffix stay exactly as they are. Comments that name the class also need updating, like the Javadoc on getFilter in SelectSingleItemAdapterNew that mentions matchesQuery, so they don't point at a name that no longer exists.

The main risk is a clash with another class called StringUtils. If any file already imports one, for example from a third-party library, the new import would be ambiguous or would bind to the wrong class. I still need to search the project for existing StringUtils imports, and for any leftover StringUtils2 references in files I haven't opened yet. That includes reflection, ProGuard rules and tests. The utility class's own file and declaration have to be renamed too, probably together with its test class if there is one.

Since behaviour shouldn't change, a clean build is the main check. Beyond that, a test should pin down the outputs callers depend on. Picking 9 and 5 in the time picker should still store "09:05:00" and show the same formatted text. formatTimer, convertDateFormat with the date formats used here, and matchesQuery should return the same results as before for representative inputs.